With three armor pieces on, the Regeneration bonus gets reapplied every player tick. That resets the effect over and over, so it probably never gets the chance to actually heal. The bonus should be granted once and then left to run its course instead of being refreshed each tick.

ThreeArmorPiecesProcedure runs on each player tick, probably from PlayerTickEvent.Post. When the set condition holds, it calls addEffect on the server side for DIG_SPEED (amplifier 1), LUCK (amplifier 2) and REGENERATION (amplifier 0), each for 400 ticks and with the two false flags. Regeneration only heals on a periodic timer tied to its remaining duration. Re-adding it every tick keeps topping the duration back up, so that heal pulse probably never lines up and the bonus does nothing.

The simplest fix is to add the Regeneration instance only when the entity does not already have REGENERATION. I leave the other two effects refreshing every tick, because constant refresh does no harm to them. One side effect: if the player already has Regeneration from a potion, this no longer overrides or extends it. That seems acceptable. The test should post two ticks and check that the effect instance after the second tick is the same object as after the first.